On the home page, when the server's goods-category reply contains an empty or missing "items" list, the category update fails inside the parsing code and is only stopped by its exception handling. The pager should instead simply keep showing its previous categories, without relying on an exception to get there.

Today parseGoodsData deserializes "items" into a list of SellerHomeSortBean, assigns it to mListSellerHomeSortBean, and calls updateGoodsViews unconditionally. That method starts with get(0).setChoose(true). An empty list makes get(0) throw, and a null list probably throws as well. The catch in parseGoodsData ends the update, and the existing comment in updateGoodsViews relies on that. A side effect is that the field is already overwritten with the empty or null list. So I want parseGoodsData to check the parsed list before doing anything. Only when it is non-null and has at least one entry should it assign the field and call updateGoodsViews.

I am not putting the check inside updateGoodsViews. That would still let the field be replaced with a bad value first, and the method's precondition is clearer if the caller owns it. mEmptyLayout.setErrorType(4) stays where it is. I also update the comment in updateGoodsViews so it describes the new contract. A test should cover an empty "items" array and a null value: each should leave mListSellerHomeSortBean and the adapter unchanged without going through the catch. A non-empty reply should still mark the first category as chosen.